MainActivity installs its Compose content through calls with unclear names: `l_2.v` for the saved-state owner lookup and `c_2.a` for the layout params. Readers can't tell what these calls do. The setup code should use the real, self-describing AndroidX APIs so the view-tree owner wiring is easy to verify and maintain.

When MainActivity attaches its created view, it first makes sure the decor view carries lifecycle, view-model-store and saved-state-registry owners. For each one it only sets a tag if none is present, so existing owners are not overwritten. The first two checks use the readable ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner lookups. The saved-state check goes through `l_2.v`, and setContentView gets its params from `c_2.a`. These names are unclear. They probably correspond to ViewTreeSavedStateRegistryOwner.get and ComponentActivityKt.DefaultActivityContentLayoutParams, which matches how GraphicsLayerImpl now types its shared constant as ViewGroup.LayoutParams from that same source.

I'll swap in the named APIs and fix the imports. Behaviour should stay identical. The owner is still set only when the lookup returns null, and the same shared params instance is passed. Other users of `c_2.a` still need a look. The `V4.l_2` and `app.progress.c_2` imports also go away here, so nothing should depend on them. A test should confirm that an owner already set on the decor view is left untouched, and that the content view gets the default wrap-content params.